Network requests that go through the shared Rx subscriber show the ordinary loading dialog while a request is pending. For these requests we want the loading indicator meant for longer-running operations instead. It must be opened and dismissed as one pair, so the spinner never stays on screen after a response or an error arrives.

Right now `RxSubscriber` shows `LoadingDialog` on `ActivityUtil.currentActivity()` when the pending show fires. It only does this if `isOnCompleted` is still false and an activity exists. It then calls `LoadingDialog.closeDialog()` in `onError`, in `onNext` and in the path that builds an error `JSONObject` with `code` and `msg`. Each close is guarded by `isOnSubscribe`. I want these requests to use `LongLoadingDialog`, which is probably the dialog meant for slower calls.

The main risk is a mismatch. If the show call switches to `LongLoadingDialog` but any close still targets `LoadingDialog`, that close probably misses the dialog that is actually open, and the dialog gets stuck. So I am switching the show call and every close call together, not just the show. The rest of the logic stays as it is: the early `isOnCompleted = true` in `onError`, which stops a late show, and the `isOnSubscribe` guards.

Other places in the project that still use `LoadingDialog` need a look, to check they never try to close a dialog this subscriber opened.

A test should pin down three things. A slow request shows the long dialog and dismisses it on `onNext`. An error dismisses it. A request that finishes before the show fires never shows it at all.